The phone details screen still leans on opaque short-named helper types in places where ordinary Compose types belong. The delete button's role, the keypad's key height and spacing, the composition local wrapped around the number display, and the remembered call action all go through names that say nothing about what they are. That makes the screen hard to read and review, and easy to break without noticing. The code should use the real Compose types and a clearly named call action, with no change at all in what the screen shows or does.

Right now PhoneDetailsContent builds the delete button's role with `new V0.k_2(0)`. It wraps the keypad's key height in `new k1.f_2(keyHeight)`, and the spacing too, but only below 640; at wider sizes the spacing stays null. The number display is wrapped in a CompositionLocalProvider keyed on `L.g_2.b`. The remembered call action is `new B.g_2(number, redialNumber, remove, 5)`, a shared multi-purpose class where the trailing 5 picks which behaviour runs. None of these names tells a reader what the value is. You can only work out what `keyHeightDp` holds from the variable name, and the type's name shows no connection to Compose's Dp.

I want the declared types to be the real ones, Role and Dp, so the calls into `Components.keypad` and the role-taking click modifier read as ordinary Compose. Role and Dp are value classes, so I keep building them through the existing helpers and call their `create` factories, which hand back the typed value. I don't rewrite those spots as raw floats or ints. The same pattern is going into SkinStyles (`k1.f_2.create(size)`) and OptionsContent (`V0.k_2.create(0)`), so keeping it consistent matters more than choosing a different style here. For the composition local, I switch to `TextContextMenuProviderKt.getLocalTextContextMenuToolbarProvider()`. I still need to confirm that it returns the same local instance `L.g_2.b` refers to. Otherwise the value provided from `iconType` would land under a different key and the number display would stop seeing it.

The call action becomes a dedicated `DialerCallAction(number, redialNumber, remove)` with no selector argument. This goes further than ContentLambda and LocalDefaultFactory, which get named types but keep their selector argument. It has to run exactly what variant 5 of `B.g_2` ran. The remember logic around it stays as it is: the action is rebuilt when `callActionChanged` is true or nothing is remembered yet, and then cast to Function0. The nullable `keySpacing` still has to pass null at 640 and above. A Dp-typed nullable only works if the helper's boxed form is what keypad expects, so keypad's parameter types need a look. The new imports for Role, Dp and TextContextMenuProviderKt come with this, and any remaining references to the old `B.g_2` variant 5 elsewhere probably need checking too.

A test should pin down behaviour, not names. The keypad should get the key height, with spacing set below 640 and null otherwise. Tapping call should behave as before for both an empty and a typed number, including redial, and the action should only be rebuilt when number, redialNumber or remove change. The number display should still see the value provided to it, and the delete button should keep its role and its enabled state, which follows `hasDigits`.